The expert profile test only checks that "近2中2" appears somewhere in the screen text, so it cannot tell whether the record chip itself is right. For 英超老炮, who won both settled plans, the recent-record chip should read exactly "近 2 中 2".

Today the test opens 英超老炮's profile from the rank tab and gathers all visible text with shownText. It asserts that the text contains his name, his bio "专注英超十年" and "近2中2". That substring could come from any view, and it pins the unspaced form. The chip I care about is tv_recent. For an expert on a winning run of 2, it shows one number twice: 2 recent plans and 2 hits. The display is probably being changed to put spaces around the numbers, so the old substring would no longer match.

I could just change the substring to the spaced form. I prefer to keep the name and bio checks on shownText and add an exact assertEquals on tv_recent through read(profile, …). That ties the string to the right view and catches extra or missing text around it. Because both numbers are 2 here, swapping them would go unnoticed; that is fine for this fixture. assertEquals must be imported in the test if it is not already.